The notification channel controller no longer builds after the account, contact and chat-filter APIs it depends on were renamed. The same renames are already being applied in other callers, such as the privacy fragments, settings providers and chatbot helpers. The controller should follow the current APIs so the app compiles again. Its behaviour must not change: default channels are registered at start, channel setup starts once when the account is ready, contact and history updates keep the channels in sync, and per-chat lookups still use the same filter settings.

Today the controller implements AccountStateListener and registers itself with AccountManager through addListener and removeListener. It subscribes to ContactManager with addContactListener and reacts in onContactsReady by launching a ContactsReadyTask. It loads chat list entries through historyApi.loadChatListEntry with a filter from ChatEntryFilters.build(false, false, false). All of these now go by other names: AccountListener, addAccountListener and removeAccountListener, a config-listener registration on ContactManager, onContactsChanged, and ChatFilters.createHistoryFilter. The old names no longer resolve, so this class is one of the compile breaks the rename leaves behind.

I'm treating this as a pure rename and not reworking the start-up flow. The constructor still registers the default channels. It still adds the account listener and, if isAccountReady() is already true, removes it right away before calling subscribe() and initChannels(). The account callback still acts only for a non-null account of type 0 and removes the listener before setup, so later account changes are ignored as the comment says. The filter keeps its three false arguments at both loadChatListEntry call sites. The subscribed guard in subscribe() stays as is.

The contact registration needs the most care. The class already implements ConfigListener as well as StateRefreshListener and several callback interfaces, so passing a bare this to an overloaded registration method would probably be ambiguous. I'll cast to ConfigListener explicitly, the same way the existing addStateRefreshListener call already casts to StateRefreshListener. The callback rename from onContactsReady to onContactsChanged is where behaviour could shift. A "changed" event may well fire more than once, where "ready" probably fired once. ContactsReadyTask and the per-contact channel and ringtone work it drives still need a look to confirm that running them repeatedly is harmless and creates no duplicate channels. Other callers of the old AccountManager and ContactManager methods also need checking; some are covered in the accompanying files and there are likely more.

A test should pin down the following. When the account is already ready at construction, subscribe and initChannels run exactly once and the account listener is no longer registered. When readiness comes later through the callback, setup happens only for a type 0 account, not for a null one or one of another type. After subscribing, the controller is registered as a config listener on ContactManager, and a contacts-changed event launches ContactsReadyTask. Chat entry lookups pass a history filter with all three options false. A second contacts-changed event should also be covered, to show the channel set stays stable.